The match1 and match4 type checks in daily$frame do not agree with what the matching apply methods expect. Calls with correct arguments are turned away, such as onCreate with a Bundle, or the event handlers (selectors 15 and 16) with a Component first. Calls with wrong arguments can get through and only fail later with a WrongType from a cast.

Each selector's match-time check should accept exactly the argument types its handler uses, so the negative codes name the real bad position. processException should take any value. The other screen frames need the same correction.

Right now match1 for selector 2 requires arg1 to be an instance of daily, but apply1 casts that argument to Bundle for onCreate. So a real Bundle is rejected with -786431 and the handler never runs. Selector 14 also demands a daily, even though the argument goes to processException as a plain Object. In match4, selector 15 tests for daily, Component, then the existing third check, then String in the fourth slot. Selector 16 tests for daily, Component and String and leaves arg4 unchecked. Meanwhile apply4 for selector 16 casts arg1 to Component and arg2 to String, and the fourth argument ends up as an Object[]. The checks look shifted by one position, with the frame's own class wrongly placed first.

The cause is that the instanceof tests were written against the wrong positional types, not against the handler signatures. The existing comments even describe the mismatch and treat the WrongType from apply as the only real guard. That defeats the purpose of match. It is supposed to filter candidates and report the failing argument through the -786431 to -786428 codes, one per position.

I could drop the checks and let the casts in apply raise WrongType. But then the caller loses the position-specific rejection, and a non-matching call gets past match when it should not. I could instead change the apply casts to fit the checks, but the casts follow the actual handler signatures (Bundle for onCreate, Component/String/Object[] for event dispatch), so they are the source of truth. The fix is therefore to make the checks mirror the casts.

The edge cases are these:
- **Selector 14** should store any value, including null-ish or unrelated objects, because processException accepts Object.
- **Selector 15** keeps its third-argument check as it is, requires Component first and String second, and now requires Object[] fourth.
- **Selector 16** gets different handling in the third slot. apply4 reads that argument as a truth value, so any object must pass there. The fourth slot gains an Object[] check returning -786428.

The stale comments that describe the old mismatch have to go, and one short note should explain why arg3 of selector 16 is unchecked. The same correction is needed in ad1$frame, secret$frame, intro$frame, imagnation$frame and probably the remaining frames, so that every screen behaves the same.

A test should call match1 on selector 2 with a Bundle and expect 0, and with a non-Bundle expect -786431. It should check that selector 14 returns 0 for an arbitrary object. For match4 selector 15, it should pass Component, String, a valid third value and Object[] and expect 0, and expect -786431, -786430 and -786428 when the first, second or fourth argument is swapped for a wrong type. For selector 16, it should confirm that a Boolean or any other third value still returns 0, and that a non-array fourth argument returns -786428.